The report screen's back click listener only works when its target view is a QMUIAlphaImageButton. Wiring it to any other view crashes the app when the click is handled. Any view should be able to close the activity, with the existing double-click guard unchanged.

Right now ReportBackClickListener checks the last-click time. It accepts the click if the interval has passed or the target is Checkable, and then records the time. Next it casts target to QMUIAlphaImageButton and calls activity.finish() inside an apply block. The cast does nothing useful, because finish() is called on the activity, not the button. Its only effect is a ClassCastException for any other view type. Since the time is recorded before the cast, a failing click still updates the timestamp before the exception is thrown.

I'll drop the cast and call activity.finish() directly, and remove the now-unused QMUIAlphaImageButton import. I'm not going to narrow the constructor's parameter type, because that would keep the restriction. The same pattern exists in BackClickListener and in SaveClickListener with a Button cast, so I'll apply the same fix there too. A test should check two things. First, a plain View target finishes the activity. Second, a click inside the interval on a non-Checkable view still does nothing.